The timeline tab fragment no longer builds against the reworked timeline, tab-home and main view models, the new timeline adapter and its slide binding, the new error dialog, navigation and analytics types, and the switch from GlideApp to plain Glide. It still expects the old sealed UI state, load results, per-tab selection and visibility flows, and the old adapter callbacks. It should work on the new APIs and keep its current behaviour: loading and error display, footer handling, reloads, store changes, slide banners with YouTube players, and banner tap tracking. Until then the home screen cannot ship.

Today the fragment extends BaseFragment and injects Navigator, AppConfig and AnalyticsTracker. It reads timelineViewModel.uiState as a sealed UiState, checking for UiState.Error and UiState.Loading. It merges that with a separate isRefreshing flow to drive the loading UI. It maps tabHomeViewModel.uiState into "selected" and "visible" booleans for the view model, and it collects separate reload, scroll-to-top, open-scheme and timeline-updated channels. Load results arrive as LoadResult with LoadError, NetworkError and LoadSuccess cases. The adapter is built with a row of lambdas: open URL, slide items, tap tracking, page callback, position and ready flag. The slide holder's binding exposes vpSlide and pageIndicator.

None of that exists in the same shape any more. TimelineViewModel now has uiStateFlow with error, isLoading, isRefreshing and content fields, plus itemsStateFlow typed as List<TimelineUiItem>?, eventFlow, dispatch, refetch, isReady, a tab property and a writable maxSlideBanners. TabHomeViewModel exposes tabChannels and tabBatchChannels as per-tab Channel maps. The slide binding uses viewPager and indicator. Slide entries are TimelineUiItem2, and SlideBannerItem.listSlide now holds that type. So I am porting the whole fragment to the new contracts rather than patching individual calls.

For state, I check state.error != null instead of a type test. Loading now merges the isRefreshing and isLoading maps of the same uiStateFlow. "Timeline updated" becomes content changes, using mapNotNull on content plus distinctUntilChanged, so updateTimeline runs only on new content and not on every emission. Selection and visibility give way to the per-tab channel from tabChannels. There I react only to TabHomeEvent.ChangeStoreSerialId and dispatch TimelineAction.ChangeStoreSerialId. The reload collector moves to tabBatchChannels and calls refetch. Both lookups keep the !! on the map, so a tab missing from TimelineTab.VALUES still fails loudly, as the comment warns. The old scroll-to-top and open-scheme collectors have no matching source. Before dropping them I need to confirm that scrolling is still covered through homeViewModel.scrollToTop and the scrollToPosition(0) on success. handleTimelineResult collapses to Failure and Success over Result2<*>. It still marks the result handled, now through isReady, for every type. The pending scroll flag is cleared by assigning false.

For the adapter, I use the listener classes that already reach into the fragment: TimelineItemClickListener, YoutubeSlideResumeListener, YoutubeSlideReleaseListener and BannerReadyListener. They read bannerUiItemAdapter, activePlayers and timelineViewModel, so bannerUiItemAdapter has to stop being private. Banner taps call trackBannerTap with the banner's analyticsTag and storeId, then handleOpenScheme. The youtubeListener field becomes playerListener in both setup and unbinding. pageChangeCallback becomes a plain ViewPager2.OnPageChangeCallback.

Smaller ports follow. GridLayoutManager needs an explicit span count, and I use 2, with TimelineSpanSizeLookup still deciding the widths. SpaceItemDecoration becomes SpacingDecoration with the same 8dp and 1 arguments. Store id calls move to selectedStoreId and setStoreId. PlayerViewUtils.prepare gives way to adding the YouTubePlayerView as a lifecycle observer before automatic initialisation is disabled. Errors go through showErrorAlertDialog with ShowErrorDialogAction, guarded by isAdded. sendTrackingEvent becomes AlnovanTracking.trackEventWithMap with the context and a true flag, matching the other tracking path. handleOpenScheme calls resolveOpenScheme, and I still need to check that it is reachable from TimeLineFragmentBase.

Tests should pin down these behaviours. The footer is appended only to a non-empty list, at index list.size. A store change from the tab channel dispatches exactly one action. A reload on a non-empty adapter resets to the first page before refetch. isReady becomes true for failures and successes alike. Repeated identical content does not call updateTimeline twice. Resume and release both fall back to index 1 when no pager exists.